When the server's new-neighbors answer is malformed, for example an entry is missing its "status" field, the new-neighbor list ends up half-overwritten and the user gets no feedback. The screen should instead show the usual 操作失败 toast and keep the rows that were already there. Filtering by gender should then still work as before.

Today the handler's onSuccess assigns fresh arrays to list.users and list.flags before it starts parsing the entries. It then fills them one index at a time. If getInt("status") or any other getter throws a JSONException partway through, the catch only prints the stack trace. The list is left holding arrays whose later slots are null or zero, while the adapter still points at the old data. Any later filtering that reads list.users will probably hit those null users. The user also sees no sign that anything went wrong, unlike the non-200 branch, which toasts operator_fail.

I'll parse into local users and flags arrays and assign them to list only after the loop finishes. That way a failure leaves the previous state untouched. Catching per entry and skipping bad rows would hide the broken answer, so I'd rather treat it as a failed operation. The catch will show the same operator_fail toast the else branch uses. The test should reach the handler field, feed it an answer whose second entry lacks "status", and check that the latest toast reads 操作失败. It should then apply the woman filter and check that the adapter still shows the expected single row.